The test comments in the app-jobs test class open with labels such as "J2:", "J4:", "J5:" and "J6:". These labels mean nothing to a reader. They point at an outside numbering that the code never explains, and they may go stale or mislead anyone trying to trace them. Each comment should instead start directly with its plain description of the behaviour under test, so that the tests stand on their own and read cleanly. No test behaviour should change.

Several comments above the test methods carry a prefix: "J6:" on the view model factory test, "J2:" on the search screen test, "J4:" on both request screen tests (sharing and saving the zip), and "J5:" on the icon picking test. The rest of each comment already describes the behaviour under test, for example that word starts come first in search results, or that a RESULT_OK writes the zip while a cancel writes nothing. The prefix adds an opaque reference that nothing in the file defines. That leaves the reader wondering what "J4" refers to and whether two tests sharing it must stay in step.

The fix is to drop the prefix and capitalise the first word that follows, so each comment stays a complete sentence. I considered replacing the labels with something descriptive, such as a section name. But the descriptions already carry the meaning, so a second label would just repeat it. I keep every comment's wording after the prefix unchanged, including the two-line comment on the save test, where only the first line holds the prefix.

Other comments elsewhere in this class, outside the hunks I'm editing, may still carry the same kind of label, and so may comments in other files. Those probably need the same treatment, and I'll search the project for that pattern. No code, assertions or test names change, so no new test is needed. The existing tests should pass exactly as before, since the compiler ignores comments.